In the geometry engine, the concave hull and polyline sorting methods use terse or redundant local names, such as `ptn`, `cc`, and a `points` alias that only copies the parameter. This makes the code harder to read. It should be tidied up without changing any behaviour.

In `calculateConcaveHull`, each `INetworkNode` from the list is held in `ptn` while its X and Y are copied into a `Coordinate`. The JTS `ConcaveHull` built from the resulting geometry is held in `cc`. Neither name says what it is. Renaming them to `node` and `hull` makes the loop and the return read plainly. In `sortPolyline`, the local `points` just aliases `coordinatesList` and is passed straight to `I2DCartesianSorter().sort`. I drop it and pass the parameter directly. That is better than renaming the parameter, because the method signature stays as it is for callers of `IGraphGeometryEngine`.

This is purely a readability change. The coordinate copying, the hull construction and the sort call keep the same arguments. The origin branch that follows is untouched. Nothing else in the project should need to change, since only local variables are involved. Any existing tests for hull computation and polyline sorting should keep passing as they are. No new test is needed, beyond confirming that both methods still return the same results for the same inputs.